The section-payload interface implemented by AdapterRegistry uses single-letter method names such as a and b, so it is hard to tell which method sets up the reader and which parses a section. Readers and tests need meaningful names for these two methods so the intent is clear.

AdapterRegistry overrides two interface methods with opaque names. One is a(TimestampAdjuster, ExtractorOutput, TrackIdGenerator), which has an empty body and is plainly the setup hook. The other is b(ParsableByteArray), which parses an MPEG-TS program association table: it returns early unless the table id byte is 0. There is also an a(String) overload, so a plain a covers unrelated jobs. I want to rename the setup method to init and the parser to consume. Both are overrides, so the interface and every other implementor probably have to be renamed too, and I still need to check those. a(String) keeps its name for now so the change stays small.

Nothing about behaviour changes. The PAT parsing logic and the empty setup body stay as they are. The existing test builds a section that begins 0, 0x80. It should call consume and still see one remaining PMT and a reader registered at PID 0x21.